Playlist loading and expansion report the wrong things. When the loader fails without throwing, the status can still end up FRESH, or at best LOADING, so receivers of the "playlist not loaded" broadcast cannot tell that a load error happened. A cancelled expansion keeps running past the cancellation. AudioService is told about the unexpanded playlist even after expansion succeeds. A failed load should report ERROR_LOADING. A cancelled expansion should stop once the cancellation is reported. The audio service should receive the expanded playlist. The documentation and comments should describe these outcomes.

In loadPlaylist, once loader.getPlaylist(this) returns, the code sets the status to FRESH unconditionally, then calls AudioService.onPlaylistLoaded. A loader that reports hasFailed() without throwing is therefore treated like a success at that point. The method's doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast say instead that LOADING is left behind for a failed or cancelled load. I will choose the status from loader.hasFailed(): ERROR_LOADING on failure, FRESH otherwise. Cancellation is the only case that should still leave LOADING. Both comments then need updating so that the broadcast's documented STATUS values are NOT_FOUND, STALE and ERROR_LOADING. The earlier part of loadPlaylist still needs a look to confirm how it handles a cancelled or failed loader before getPlaylist is reached, so the new status matches what actually happens.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the code below the if/else-if. That code can reach the expandedPlaylist check and overwrite the status. Returning right after the error broadcast is the smallest fix. It keeps the cancellation status and broadcast as the final word, without restructuring the trailing block.

Separately, after a successful expansion the code calls AudioService.onPlaylistExpanded(playlist), passing the input rather than the result. It should pass expandedPlaylist, the object that the new-playlist broadcast is built around.

Tests should pin three things down. A loader that fails without throwing should leave the status at ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED status and no new-playlist broadcast. onPlaylistExpanded should receive the expanded instance.